The lock screen service no longer compiles. The shared utility package it imports DateFormatter and Logger from has been renamed, and the local data source's screen-height setter has a new name. The service has to build again and keep saving the screen height as it does today.

Right now LockScreen imports DateFormatter and Logger from com.utils. After setting up the screen it calls checkStatus and then stores the display height through DataManager's local source with setScreenHeight. The utility classes are moving to com.utility, and the local source's screen-height writer is renamed, so screen height goes through saveScreenHeight. Both references break the build. I only repoint the imports and switch to the new method name; behaviour stays the same. I don't want a compatibility alias under the old name, because a rename across the project is meant to leave a single API.

The same renames touch MainActivity and several presenters. MainActivity also writes the screen height, and the presenters have their own renamed local-source methods. I still need to search for any com.utils imports or setScreenHeight calls that remain. The compiler is the main check. A small test could confirm that the stored screen height still equals DisplayUtils.getScreenHeight after the service initialises.